The example caller binds and resumes the controller and installs the page message channel, but it never installs the islands container until the page sends its first layout. A launch snapshot saved by an earlier run therefore does not appear at startup, even though a real host installs the container as soon as its plug-in loads. The example's start should behave like a host here.

Today start registers the Card island, builds a NativeIslandsController, binds it to the bridge WebView and the activity, calls onHostResume and installs NativeIslandsScrollChannel. It never calls ensureContainer. That leaves the container to be created later, probably when the first layout arrives, so any snapshot from a previous run cannot show before then. The jobs test works around this: after it builds the second controller with start, it calls next.ensureContainer() itself, with a comment that a host installs the container when its plug-in loads. So the example is not doing its whole job as a host, and each caller has to patch it up.

I'll have start call controller.ensureContainer() right after onHostResume and before the channel is installed. I'll add a comment there explaining the launch snapshot, and update the header comment and the KDoc so both list the container. Once start does this, the test's own call is redundant, so I'll remove it together with its comment. That test should still show that hosts appear within its 5-second wait without a page layout, so it checks that start alone puts the container in place early enough. Calling ensureContainer in start assumes that a later call, from the first layout or from some other caller, does not create a second container. I still need to check that it is idempotent.